PageContainer's page-specific lookup names (indexOf, getPageCount) are being retired in favour of generic child-based names. Code that pastes pages must keep working: it has to find the target page's position and insert after it without relying on the old calls.

PasteAction finds where the target page sits in its container in two places. When every pasted item is a page, it takes the position from pages.indexOf(targetPage) and inserts the copies at the next index. When it builds a fresh Page for pasted content, it calls container.insert at container.indexOf(targetPage) + 1. Both rely on indexOf, which is moving to the child-oriented name indexOfChild across the codebase. Page, PageBar and the export actions are switching to indexOfChild as well, and to getChildCount in place of getPageCount. I am not adding a local helper or a compatibility shim, because that would keep the old vocabulary alive.

The plus-one offsets stay exactly as they are, so insertion still lands right after the target. I am assuming indexOfChild returns the same position and -1 sentinel as indexOf; Page checks for -1, which suggests it does, but I still need to confirm. A test should paste pages after a middle page and after the last page and check the resulting order.